The word database is built the first time it is opened, by writing a temporary file, running the schema and seed SQL into it, and renaming it into place. This is more machinery than the job needs: it deletes and renames files by hand, can fail on the rename, and never rebuilds a database file that exists but was left incomplete. I want the first open to build the schema and seed as one all-or-nothing step inside the database. An interrupted build should leave nothing half-done and be redone on the next open, without the temporary file.

Today openDatabase2 checks whether the database file exists while holding creationLock. If the file is missing, createDatabase clears any leftover temp file and stray journals, builds the database in "$DATABASE_NAME.tmp" with write-ahead logging turned off, runs SCHEMA_ASSET and SEED_ASSET in one transaction, closes it, and renames the temp file to the target. On a failed rename it throws an IOException. It then opens the target read-write. The file's existence is the only sign that the build finished, so the scheme depends on the rename being atomic and on the cleanup working. Turning off WAL exists only so the closed main file holds every row before the rename.

SQLite already gives atomicity through a transaction, so I want the marker inside the database itself. I will open the real file with openOrCreateDatabase. Under the lock, if db.version is 0, I run both scripts and set the version to 1 inside the same transaction. A crash or exception rolls everything back, including the version, so the next open sees 0 and builds again. Because nothing is renamed, the temp file, the deleteDatabase calls, the WAL switch and the File and IOException imports are no longer needed. The caller still owns the returned connection. The lock stays shared across instances, so a second thread waits and then reads version 1 from the committed data.

A file left by the old scheme has user_version 0 even though it is complete, so the schema script would run again on existing tables. I need to check whether it uses IF NOT EXISTS or whether such installs need handling. Tests should pin down four things: a fresh open creates the tables and seed rows and sets version 1; a second open does not reseed, so row counts stay the same; a failing script leaves version 0 and no tables; and concurrent first opens build only once.